In the deep-create list, an item that has no tip can show the tip text of another item after scrolling. This happens because recycled views keep the tip from their earlier item. Items without a tip should never show a tip, however the list is scrolled or recycled, so users don't see misleading hints.

Today onBindViewHolder sets the text and image on the holder's DeepItemView every time. It calls setTipText only when getTipTextRes() is not -1, which is the "no tip" default. The existing comment says outright that otherwise the earlier tip is left as it was. So when a holder that once showed a tip is recycled for a tip-less item, the old tip stays on screen. One option is to clear the tip in an else branch. I'm not sure DeepItemView supports clearing, or what an empty tip would look like, and that still needs a look. Instead I'll override getItemViewType to return 1 for items with a tip and 0 otherwise. RecyclerView then only reuses tip-less holders for tip-less items, so those views never get a tip set.

getItemViewType guards against a null item and returns 0 for it, which probably matches how the bind path treats nulls. I'll update the comment next to the -1 check to describe the new behaviour. onCreateViewHolder can ignore the view type because both kinds use the same view. A test should scroll a mixed list so holders are recycled, then check that tip-less items never show a tip while items with a tip still show theirs.